The navigation tests only check the class name of the intent an activity fires. They never check that the target is actually registered, so a screen missing from the manifest would pass the test and still crash in the app. The tests should catch that.

Right now the InitActivityTest flow builds MainActivity, takes the next started intent from its shadow, and asserts only that the component class name equals InitActivity. The test then feeds that same intent straight into Robolectric.buildActivity. That builder most likely does not need a manifest entry, so a missing declaration would go unnoticed. Matching a class name shows what the code asked for. It does not show that Android could resolve it.

So after the class-name check I also assert that context.getPackageManager().resolveActivity(wizard, 0) is non-null. That probably relies on Robolectric resolving against the merged manifest, which still needs a look. I keep the existing equality check, since resolution alone would not catch a wrong target. MainActivityTest's drawer-row loop gets the same treatment, with the row label in the message so a failure names the row. Flags are 0 because only registration matters here, not default-category filtering.